Merchants cannot reach the balance-withdrawal screen (WithdrawDepositActivity) from the home page. The home grid offers "提现", but that opens the group withdrawal flow, so the screen that sends the whole available balance to the card is unreachable in normal use. The home grid should get a "余额提现" entry that opens that screen.

FragmentHome builds its grid from a sequence of addEntry calls, each taking an icon, a label and a target activity class. The "提现" entry opens NewWithdrawGroupActivity. No entry opens WithdrawDepositActivity, so a merchant has no path from home to the balance-withdrawal screen. The fix is one more addEntry right after "提现", labelled "余额提现" and pointing at WithdrawDepositActivity, plus its import from the withdraw package. I'm not repointing "提现", because the group flow is still wanted. I reuse an existing icon, R.mipmap.four, since the grid already repeats icons ("会员管理" uses the same one). That way no new resource is needed, though a dedicated icon could come later.

The order matters for layout and findability. Placing it after "提现" groups the two withdrawal entries and shifts later tiles down one slot. I still need to check whether anything depends on tile positions rather than labels. The existing WithdrawDepositActivityTest logs in and launches the activity directly. It should instead go through the home screen by the "余额提现" label. Then it proves the entry exists and opens the right activity, and it still checks the 888.0元 balance and the "提现成功" toast.